In the link-post creator screen, the field that holds the link-specific presenter has an unclear name, `presenter8`, which says nothing about its role and reads like a leftover. Give it a name that plainly marks it as the web/link presenter, and update every use in the activity. Readers can then tell it apart from the inherited `presenter` field. Behaviour must stay exactly the same.

The activity keeps two references to one object. The inherited `presenter` is driven by the base creator class. The protected `presenter8`, typed as `WebCreatorContract.WebCreatorView`, is there so this class can call `setUrl` and `openImagePicker`. `initPresenter` builds a `WebCreatorPresenter`, stores it in `presenter8`, then assigns the same instance to `presenter`. `exitIfNeeded` and `onClick` push the trimmed URL text through `presenter8` before calling super. `onClick` also opens the image picker through it when the image label is tapped. The name `presenter8` is unclear: nothing about it explains the 8, and it hides the field's purpose. I'm renaming it to `webPresenter`, which matches the contract and presenter types it holds. I'm not dropping the field in favour of casting `presenter` at each call site, because the field's doc comment already explains why a typed second reference exists, and keeping it avoids scattered casts.

This is a pure rename. The shared-instance assignment and the order of URL sync before super calls stay as they are. I'm also updating the inline comment in `initPresenter` that names the field. The field is protected, so any subclass or same-package code that reads `presenter8` still needs a look and would have to change too. No behavioural test is needed beyond the project compiling and the existing creator flow still saving the URL.